The surah screen tests and the dashboard tests have drifted and repeat themselves. The seek-bar drag test builds its own raw touch events by hand. Both the surah tests and the dashboard tests copy the same anonymous layout manager, which only records the position a dialog scrolls to. One settings test also clicks the repeat count view before opening the repeat row, which it does not need. The repeat-count dashboard test should pick a different dialog row and expect the matching value. The suites should use the shared test helpers so they stay short, consistent and easy to change.

Right now `dragOnTheBarSelectsTheVerseUnderIt` works out the middle of `surah.seekBar` by hand. It takes the bar's window location, its padding and its width, then sends an ACTION_DOWN and an ACTION_UP through `surah.dispatchTouchEvent` and calls `idle(0)`. `AppTest` already has a `tap(view, host)` helper that `tapDialogRow` uses. Tapping the bar with it should land on the same midpoint. So I'll use `tap(surah.seekBar, surah)` and add a comment that the middle is 19500 ms, in verse 2. That drops the SystemClock, MotionEvent and SeekBar imports. `assertRange(surah, 2, 3)` and the 14954 position check stay as they are. Whether `tap` hits the exact centre and idles the looper itself still needs a look in `AppTest`. If it doesn't, the expected position will break.

The `scrollToSelection` tests in this file and in DashboardTest both swap in a `LinearLayoutManager` subclass whose `scrollToPosition` writes into `scrolled[0]`. I'd rather not repeat that anonymous class, so I'll add a `scrollRecorder(int[] scrolled)` method to `AppTest`. It builds the manager from the test's `context`, not from `dashboard`. That should be fine, because the override never touches the context. Both tests then call it, and the androidx import leaves the test files.

In `screenShowsTheSurahAsTheSettingsSay`, clicking `getRepeatCountView` before `repeat_row` is a leftover. The row click already opens the dialog that `tapDialogRow(2)` picks from, so I'll drop the extra click. In DashboardTest, the repeat-count test will tap row 3 rather than 4. The view text and the saved `max_repeat_count` then become "4" and 4. That keeps the test tied to the fact that row n means n+1 repeats. Each test should still check that a drag or tap lands on the right verse and position, and that each dialog scrolls to the expected index.